BasketLimitChecker no longer compiles against the current shared APIs. The config view model now exposes its data through a getter and not a property. The alert dialog bridge's options have been renamed. Callers now hand over an activity instead of a fragment manager. The checker needs to build and behave as before: reading basket limits from config and showing dismissable limit dialogs.

The checker reads basket limits in getBasketLimit. It walks configViewModel's configData value, looks at the configurations whose feature is "basket", and matches property ids against the key. ConfigViewModel now exposes that data through getConfigData(), which is what DeliveryContainer is being moved to as well. The lookup logic itself stays the same; only the accessor changes. The limit dialog is raised through AlertDialogBridge with a named argument, subTextMessage = true. The intent there is plainly that tapping outside closes the dialog, and the bridge's parameter for that is probably isCancelableOnOutsideTouch. I still need to check its signature to confirm.

The constructor's fragmentManager parameter becomes a FragmentActivity, because the callers now pass the activity. I'm keeping the property name fragmentManager so I don't have to touch every use site in the class. Those uses still need a look to make sure each one compiles against an activity. The construction sites need checking too. A test should pin down three things: the limit lookup by key still returns the configured value, the dismiss callback resets activeDialog and canShowDialog, and an outside touch cancels the dialog.